The service model class in the jobs package is called Service2. The number suffix means nothing, and the class shows up all over the database layer, the activities and the fragments. Anyone reading a signature like getService or queryServices sees the suffix and wonders whether there is another service type to pick from. The class should be called Service everywhere it is used, so the domain type has a plain, predictable name. Behaviour must not change: the same queries, the same returned data and the same screens, just under a clearer type name.

In this facade, every service-related method works in terms of Service2: insertService, updateService, findSection, getLimit, getService, listKeys and queryServices. Each one only forwards to a ServiceTable static method with the facade's database. So the facade just passes the type through and has no logic tied to the name. The suffix has no meaning I can find, and it hints that some other variant exists. That is the whole motivation. The names findSection, getLimit and listKeys are also odd for what they return, but renaming methods would spread the change to every caller, so I am keeping this to the type rename.

The fix is to rename the class itself to Service and update every reference: this file's import and signatures, ServiceTable's parameters, return types and constructor call, the ActOrdenServicios activity and its view model's LiveData, WorkOrderServicesFragment, and the summary adapter. I am not adding a typedef-style subclass or keeping Service2 as a deprecated alias. Java has no real alias, and a subclass would leave two types that callers could mix. A clean rename is simpler. Before doing it I need to check that nothing else in the app.jobs package, or an imported library, already uses the name Service. In an Android app, a wildcard import of android.app could also clash with android.app.Service in some files. Any file that refers to both the Android Service class and this one will need a fully qualified name for one of them.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A test should still confirm that behaviour is unchanged. Inserting a service through insertService and reading it back with getService should return the same field values. findService should still return null for an unknown AUTONUM, and queryServices should still return the same list for a given date range and state filter.